The body-circumference entry test never checks that the input sheet actually covers the page behind it. A see-through sheet would leave the underlying screen visible and confusing. It also confirms the chosen date with a synthetic click rather than a real tap. The test should catch a transparent sheet and drive the confirm button the way a user does.

Right now the test opens the input sheet. When yesterday is requested, it taps the date view, drags the day wheel back one step and calls performClick on ok_bt. It then idles the looper for 500 ms, asserts that content_view_rv holds 15 girth rows, and fills each row's editText. Nothing looks at how the sheet renders, so a transparent background would pass. performClick also skips the touch path, so a button that ignores real touches would go unnoticed. I'm switching ok_bt to Finger.tap, the helper already used for date_select_view, so the button is exercised through touch like the rest of the flow.

For the background, I'll take the parent of the recycler's parent and assert that its ColorDrawable color equals Color.WHITE. This depends on that view being the sheet's root with a plain color drawable, which is probably true but still needs a look in the layout. If it isn't, the cast fails loudly, and that's acceptable for a test. The companion history test uses a luminance threshold because its rows alternate colors. Here a single exact color is the clearer check.